The screen tests only check that each image view ends up with some drawable, so a screen that shows the wrong stored image still passes. The tests need to know exactly which value the fill step stored under each key, so they can confirm every image shows the right picture.

Right now `Start.fill()` loads the data file's properties and writes each key into the database under `g.b().c()`. A value ending in ".png" is turned into the file's URI under DATA, and any other value is written as it is. It returns nothing, so a test cannot learn which address went to which key without rebuilding that rule itself. Duplicating the rule in the test would let the two copies drift apart. The better fix is for `fill()` to return a map of key to the value it actually wrote. I fill the map first and then pass that same value to `setValue`, so the database and the map cannot disagree.

The tests in ScreensTest will keep the map. For each image view, they look up the key built from a prefix plus the number in the view's id. They then compare the PNG width read from that stored address against the drawable's width, which works as long as the test images have different widths. Non-PNG values go into the map unchanged, so ads or text keys can probably be checked against it too.